The Robolectric tests need to press on-screen buttons that are identified by their visible label, such as "Text" in the love-frame editor. Today there is no shared way to tap a button by its word, so each test would have to repeat the same view-lookup code.

The test helper class Photos already holds shared utilities: waitFor polls a condition until a deadline, and render draws a view to a Bitmap. What it lacks is a way to press a control that has no convenient id in the test, only a visible word. LoveFrameTest's enterText, for example, needs to press "Text" and then read the started-for-result intent. I am adding a static click(Activity, String) that asks the window's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, then calls performClick on the first match. Searching from the decor view rather than from one layout root means the button is found wherever it sits in the hierarchy.

This needs an import of android.app.Activity. ArrayList and View are probably imported already; that is worth checking. There are edge cases. If nothing matches, get(0) throws, and that is an acceptable fast failure in a test. If several views contain the word, only the first is clicked, so callers should pick unambiguous words. The test for it is enterText itself: after the click it asserts that EnterText was started for a result.